Tapping a FramedEditText does not focus it, so the player cannot type into the field. The edit field should take focus and accept input on tap, like a normal text field, while keeping its transparent background and eight-piece frame.

FramedEditText currently extends android.support.v7.widget.i, an unclearly named support class. It calls the single-argument constructor with the game view's context, so its default style attribute comes from the AppCompat edit text. The app's theme is not an AppCompat theme, so AppCompat's editTextStyle resolves to nothing. The view then ends up without the platform edit text defaults, and a tap does not focus it. I will base the class on AppCompatEditText by name. I will use the three-argument constructor with a null attribute set and android.R.attr.editTextStyle, so the platform style supplies focusability and input behaviour. Moving the whole app to an AppCompat theme would also fix it, but it could restyle every other view, so I am not doing that.

I am also renaming the other unclearly named support superclasses, l becoming AppCompatImageView in HighlightImageView and GalleryItem. I will add a short comment explaining the style choice. The transparent background set in the constructor should still apply after the style, and I need to check that the frame drawing still works. A test should confirm that a tap focuses the field and that typed text appears.